Error snackbars across the app, such as failed loads of expanded home items, failed deletes, and failed goal, label and comment submissions, are shown with a bare zero duration. The likely effect is that they vanish before people can read the API error. Every such error message should use the long display duration, applied the same way everywhere.

In the home adapter's two error callbacks, the code first calls removeLoadingChild, and in one of them also clears isLoading. It then shows a SnackBar built from ErrorUtil.handleApiError(it) with a literal 0 as the duration. The same pattern repeats in the create-task delete listener, the label and goal view models, the comment submit chain and DetailTaskActivity. A raw 0 hides the intent, and it probably gives the short duration. That is too brief for error text that users need to read. I want every error snackbar to pass SnackBar.LONG by name, not another magic number, so the choice is explicit and easy to grep.

Only the duration argument changes. The loading cleanup, the dialog.error() calls and the rule that an error without a message shows no snackbar all stay as they are. I still need to search the whole project for any remaining SnackBar.make call that passes 0 and convert it. A test should check that these error paths pass SnackBar.LONG.